The generated-style binding class for the UGC article item calls its base class and helpers through short, unclear names: a view-mapping call on `s_2`, `l()`, `d()`, `f()`, `j()`, `o()`, an observable type `i_2`, unboxing through `s_2.n`/`s_2.m`, and a text setter on `com.bumptech.glide.d_2`. Nobody can tell what these do, and the class does not line up with the standard androidx data binding API the rest of the app expects. It should use the standard `ViewDataBinding` lifecycle, `ObservableField` and the stock text adapter, with the same binding behaviour as today.

Right now `ArticleUgcItemBinding` builds its view array with `androidx.databinding.s_2.i(view, 24, viewIdMap)`. It asks for a rebind with `l()` and does its work in an overridden `d()`. It reports pending work from `f()` and handles observable callbacks in `j(int index, int fromIndex, Object o)`. Inside `d()` it registers each observable with `o(observable, id)`, reads it with `.d()`, and unboxes with `s_2.n` for Booleans and `s_2.m` for the Integer like count. It sets the author label text through `com.bumptech.glide.d_2.a0`. The logic itself is sound: the dirty masks 0x19, 0x1a and 0x1c, the follow and like slots, and the 0x10 initial flag. The trouble is that the names hide what each call means. A text setter under a Glide package makes no sense for a `TextView` label.

I am mapping each call to the standard `ViewDataBinding` member it corresponds to. `s_2.i` becomes `mapBindings(null, view, 24, null, viewIdMap)`, with a null component and no includes. `l()` becomes `requestRebind()`, `d()` becomes `executeBindings()` and `f()` becomes `hasPendingBindings()`. The registration call becomes `updateRegistration(id, observable)`. The field type becomes `ObservableField` with `.get()`, and both unbox helpers become the overloaded `safeUnbox`. The label text goes through `TextViewBindingAdapter.setText`, which needs a new import. I could add local wrapper methods that keep the old names and forward to the real ones. That would leave two vocabularies in the class and keep the confusing names alive, so I am renaming outright.

The callback needs the most care. The old `j` takes `(index, fromIndex, o)`. The standard `onFieldChange` takes `(localFieldId, object, fieldId)`, so the object moves to the middle. If I only rename the method and keep the old parameter order, the override will not compile against the base, or it will read the wrong argument as `fromIndex`. The switch must still send slot 0 to `onChangeArticle(fromIndex)`, slot 1 to `onChangeFollow(fromIndex)`, and slot 2 to the inline check that sets bit 4 when `fromIndex == 0`. Registration also flips its argument order. Slots 0, 1 and 2 must stay paired with react, follow and like, or changes will mark the wrong bits.

Some edge cases I need to keep. A null `item` leaves each observable null. The updated registration call must still accept null so that it clears a stale listener, and `safeUnbox(null)` must still give false or 0, as the old helpers did. The follow branch ORs in 64 or 32 depending on `followedFlag`. It picks the followed or follow string from `authorName`'s resources. None of that moves.

The same renaming applies to the sibling bindings: `UserInvitedItemBinding`, `ArticleItemBinding2` and `UgcItemBinding`. Each uses the same short names and needs the same import and the reordered `onFieldChange`. `ArticleItemBinding2` computes its components inline in a constructor that calls `super`, so it probably needs a private two-argument constructor to call `mapBindings` first. Comments in this class still refer to `j()` and `d()`. They need a look so they point at the new method names.

A test should inflate the item and bind a sample article. It should then flip react, follow and like one at a time. Each change should mark only its own group, and `hasPendingBindings()` should report it. Flipping follow should toggle the label's visibility and swap between the followed and follow strings. A null item should bind without crashing, with false and 0 defaults.